Our lenient number-parsing helpers live under `androidx.activity.k0_2` with opaque names (`q0`, `p0`, `r0`). Call sites that parse coupon image sizes, photo slot keys, map coordinates and sort rules are hard to read and review. The helpers should sit in our own formatting package under descriptive names, with every caller moved over and behaviour unchanged.

Callers reach lenient parsing through `k0_2`, a class placed in the `androidx.activity` package. `q0` takes a default int first and a string second. `p0` takes the string first and a default double second. `r0` takes a default long first. In this activity, `k0_2.q0(INITIAL_VALUE, contents.width)` and the matching height call produce the sizes that the "width > 0 && height > 0" check tests. The Javadoc on `INITIAL_VALUE` names `k0_2.q0` directly. Nothing in these names says what they do, and the package hides that they belong to us.

I'll add a `NumberParsing` class beside `AmountFormat` in `formatting`, with `parseIntOr`, `parseDoubleOr` and `parseLongOr`. I'll keep each method's argument order exactly as it is today, even though the double variant differs from the others. Reordering would break compilation at every call site until its arguments were swapped. Every caller has to move, including Kotlin files and the static import in the ticket callback, and the Javadoc here needs updating too. One caller still imports `k0_2`, probably for other members, so that class stays for now.

Tests should pin the current behaviour. For `parseIntOr(Integer.MIN_VALUE, …)`, null, empty and non-numeric input must return the default, which keeps the resize check false. Valid digits must parse, and `parseDoubleOr` on null must return 0.0.